The music browser service hands out most of its injected dependencies (connected-client controller, loop and shuffle state adapters, media session state and controller, play queue, player controller, restoration controller, offline store, event logger, experiment flags, preferences and others) through a lazy-wrapping helper that is not the project's standard one. Each of these should be wrapped with the same memoizing lazy wrapper the rest of the injection code uses. The wrapper must resolve its dependency once, on first use, hand back that same instance every time after, and behave correctly when first touched from different threads.

In the inner injection block of InjectedMusicBrowserService, before super.onCreate() runs, the primary and secondary binders are pulled straight from the component providers. Every other field on owner goes through LazyFactory.lazy(...). The providers come from either appComponent or appComponent.musicGraph. The comment above the block says these wrappers are resolved on first get(). Those fields hold things the service depends on being single and consistent, such as the play queue, player controller and media session controller.

What I want is plain and well defined. Each wrapped dependency is created on the first get(), and that same object comes back on every later call. The usual helper for this is DoubleCheck.lazy, which memoizes and guards the first resolution with double-checked locking. I haven't checked exactly what LazyFactory.lazy does: whether it caches, how it handles concurrent first access, and whether anything else still relies on it. I need to look before deciding whether LazyFactory stays in the project. In any case, moving this service to DoubleCheck.lazy makes it match the rest of the injection code, and it makes the once-per-service guarantee explicit instead of depending on a helper whose contract I'd have to check each time.

I'm not going to make these fields eager. The comment states the intent to defer construction, and pulling all of them at onCreate would make service start-up more expensive. I'm also leaving the two binders alone. They are fetched and cast right away on purpose, and the change should stick to the lazily wrapped fields. The provider each field reads from stays the same. Only the wrapper changes, so the dependency graph itself is untouched.

Threading is the edge case that matters. Injection runs in onCreate, but get() on something like backgroundExecutor, offlineStore or eventLogger may first happen off the main thread. A memoizing wrapper with locking on first resolution ensures two racing callers end up with the same instance. A second point: if a provider already returns a scoped singleton, memoizing it again is harmless. The wrapper still returns the same object, so there's no change for those fields.

The field types on the service should already accept what DoubleCheck.lazy returns, since both are meant to produce a Lazy. The compiler will confirm that. For tests, I'd wrap a counting provider the same way and check three things. The provider is not invoked at injection time. Two get() calls return the identical instance, with the provider invoked once. Concurrent first calls from several threads also end with a single invocation and one shared instance. A service-level check could confirm that the binders are still non-null right after onCreate.